When a user taps a friend in the book-friend list, the chat type is passed to the chat screen as a bare number. The same happens in other screens and in notification handling. The code should state the conversation kind (one-to-one or group) in terms of the IM SDK's own conversation types. That makes it readable and ties it to the SDK's meaning.

The item click handler in BookFriendActivity checks `is_friend`. For "0" it opens AddFriendActivity with request code 1. For any other value it builds a ChatInfo with `setType(1)` and opens ChatActivity. The literal 1 stands for a one-to-one chat, but nothing in the code says so, and the comment just repeats "type 1". The same pattern appears in ChatGroupDetailsActivity, SearchFriendActivity and NotificationHelper with 1. SelectedContactActivity, SearchFriendActivity and NotificationHelper also use 2 for groups. I want every one of these to use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP.

I'd rather reuse the SDK's constants than define local ones. ChatInfo is from the TIM UIKit, and the SDK constants carry the meaning it expects. I'm assuming V2TIM_C2C is 1 and V2TIM_GROUP is 2, which I still need to confirm. If they match, behaviour doesn't change. The comment should name the constant too. The ChatActivity flag argument (1 here) is a separate value and stays as it is. A test should check that a non-"0" friend opens ChatActivity with a C2C-typed ChatInfo carrying the user's id and name.